The drag handler in PlayerActivityFilter$2 keeps the last x+y sum, used to filter jitter, in a field called cameraState. That name says nothing about what it holds and makes the layout code hard to follow. It should carry a fitting name instead.

In this touch handler, the view's RelativeLayout params are updated only when the absolute difference between the stored value and the current x+y is greater than 20. The stored value is then overwritten with x+y on every move, whether or not the layout changed. The field holding that value is playerFilter.cameraState. It has nothing to do with the camera; it is just the last position sum. Elsewhere in the player filter, fields are being renamed for clarity: duetFile, webView, ready. This spot should match that work, so I'm switching both the read and the write to touchCount.

Behaviour doesn't change: the threshold of 20, the margin arithmetic using savedVolume, and the unconditional store all stay. Still to check: the field declaration in the player filter class, and any other place that reads cameraState. A quick test can confirm that small moves of 20 or less leave the margins untouched and larger moves update them.